The store tests currently have two ways to start the store: one waits until the store reports it is ready and one does not. A test that uses the non-waiting start can finish while startup queries are still running, and those queries then leak into later tests. Every start should wait until the store is ready.

Today `start(isDebug)` in StoreTest builds an activity, calls init and show on KaleIAP, pumps, and finds the web view. It does not wait for `host.initialized`. That wait only happens in `startAndWait()`, which calls `start(false)` and then awaits it. So whether a test waits for readiness depends on which helper it picks. A bare `start` can return while startup queries are still in flight, and those queries can outlive the test and disturb the next one. The debug test in KaleIAPTest works around this by adding the same await by hand after `start(true)`.

I'll move the await into `start` itself and delete `startAndWait`. That way no caller can skip the wait. I'll also document on `start` that it waits so no query of this start outlives the test. Callers in SubscriptionTest, KaleIAPTest and KaleIapWebTest switch to `start(false)`. The manual await in the debug test goes away. The restart test resets `host.initialized` to null before starting again, so the await in `start` should see only the second init. Each test should still see the same prices and subscriptions it checks now.